When two update-post notifications are showing, tapping the older one opens the newer post instead of the one it announces, and dismissing one can act on the wrong post. Each notification should open, and clear, the post it shows.

In UpdatesJob, each new post gets its own notification under nextNotificationId. But the tap and delete PendingIntents are both built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents from ModuleNotificationHandler.getIntent and ModuleNotificationCleaner.getDeleteIntent probably differ only in their extras, and extras do not make a PendingIntent distinct. So every post reuses the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest post. Every visible notification then points at the last post.

The fix I want is to pass nextNotificationId as the request code for both intents. It is already unique for each shown notification, so I need no new counter and no extra data in the intent. Tap and delete get different intents anyway, so using the same code for both is fine. A test should push two posts, such as "Cloakroom moves" and "Coffee cart", tap each notification, and check that each tap opens the detail screen of its own post.